The delayed-task fields and their base class in CameraActivity have misleading names such as cameraThread, readThread, backgroundThread2 and backgroundThread3, and DelayedRunnable is really a Thread. Each should be renamed after what it does, so readers can tell which timed reset or preview a field holds.

CameraActivity holds four timed tasks in fields named cameraThread, readThread, backgroundThread2 and backgroundThread3, all typed as the inner abstract class DelayedRunnable. That class extends Thread, waits its delay on its own thread and then calls onDelayElapsed. Each task subclass nulls "its" field before posting work to the UI thread, and the names say nothing about which field belongs to which task. ImageResetTask clears cameraThread. TextFallbackTask clears readThread in mode 0 and backgroundThread3 otherwise. That makes a wrong pairing easy to miss. I'm renaming the base class to DelayedThread and the fields to coverResetTask, photoPreviewTask, drawableResetTask and importPreviewTask, after the work each one starts. While I'm in there, I'll also rename hintLabel2 to hintLabel and decryptedPayload to importedImage to match how they are used.

This is a pure rename, so behaviour must not change. Every subclass has to switch its extends clause and the field it clears: ImageResetTask, DrawableResetTask, TextFallbackTask and RefreshTask, whose qualified super call comment mentions the class. The runnables that read hintLabel and importedImage need updating too. The comments in onDelayElapsed should name the new fields. I'll probably grep the project for any remaining reference to the old names. A compile is the main check. A test could confirm that ImageResetTask nulls coverResetTask and that TextFallbackTask nulls photoPreviewTask in mode 0 and importPreviewTask in other modes.